When the goal chooser sheet is open on the run chooser screen and the device rotates, the sheet the framework brings back is broken. It shows STEPS again, even though a run never offers STEPS. Tapping an option such as kcal does nothing, because the screen's tracking field never updates. After a rotation, the sheet should show the same options as before and deliver the user's pick to the screen as usual.

Today CustomTypeChooserDialog gets everything it needs through getInstance. That factory assigns the listener field directly, and for types 1 and 4 it replaces the tracking list with one that leaves out STEPS. Neither value is saved anywhere. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The rebuilt dialog has a null listener, so clicks go nowhere. Its tracking list is the default one, which still includes STEPS. That default is probably the six-option list the existing comment describes.

I'll store the type in the fragment's arguments, since those survive recreation. onCreate will then read the type and swap in the shorter list for 1 and 4, which keeps the list in place before onCreateView hands it to the adapter. The comment there should now say that onCreate does the swap. For the listener, onAttach can fall back to the host context when it implements CustomTypeChooserListener, and only when listener is still null, so a listener set by getInstance still wins. Saving the listener in a bundle isn't possible, and retaining the fragment is deprecated, so these two pieces are the natural fit. I still need to check that CustomTypeChooserActivity actually implements the listener interface, because otherwise the `as?` cast quietly yields null.

The test opens the run chooser, taps tracking and recreates the activity. It then finds the restored sheet, asserts that the steps label is absent, taps kcal, and checks that the tracking TextView shows kcal.